The photo adapter has two names that read badly. The constructor property PhotoList starts with a capital letter, so it looks like a type instead of a value. The public map checkStates does not say plainly that it holds whether each item is checked. This is a naming cleanup, and the adapter should behave exactly as before. The map is public and the restore screen reads it, so every caller has to use the new name.

The adapter takes a context and a list of PhotoItem. It keeps a public MutableMap<Int, Boolean> that records the checked state at each position. onBindViewHolder sets a missing entry to false and copies the stored value onto the checkbox. A checked-change listener writes the box's state back into the map. toggleChecked flips the entry with !! and then calls notifyItemChanged. Nothing is wrong in how this works. The problem is the names: PhotoList breaks Kotlin's lowerCamelCase rule for properties, and checkStates is vague. I am renaming them to photoList and checkedStates.

photoList is private, so renaming it only touches uses inside this class: onBindViewHolder and getItemCount. checkedStates is public, and RestorePhoto reads it in the recover button's click handler as adapter.checkStates, so that call site must change in the same step or the build breaks. I will also search the project for any other reference to checkStates. This is a rename and nothing else. The existing !! in toggleChecked, the per-position listener and the default to false all stay as they are, along with the comments explaining them.

No test should need to change in behaviour. A compile plus a quick check is enough. I bind a few items, toggle one and read checkedStates to confirm the toggle is recorded. Then I tap the recover button to confirm the selection is still collected from the renamed map.